The in-app update check uses a bare literal `1` for the update type. That literal appears both when asking whether an update is allowed and when starting the update flow, so a reader can't tell that it means an immediate (forced) update. The code and its doc comment should name the update type plainly while behaving exactly as it does now.

Today `checkForcedUpdate` asks `appUpdateInfo.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. If that returns true, it logs, sets forceUpdate and, when `appUpdateManager` is non-null, calls `startUpdateFlowForResult` with type `1`, the activity and `updateRequestCode`. The doc comment also says "update of type 1", which tells a maintainer nothing. In the Play Core library, `AppUpdateType.IMMEDIATE` is the constant for that value. So I can swap in the named constant in both calls, import `com.google.android.play.core.install.model.AppUpdateType`, and reword the comment as "an immediate update".

I'm deliberately not switching to a flexible flow or restructuring the check. The goal is readability with identical behaviour, matching the same literal-to-constant cleanup elsewhere (SDK 26 becomes `VERSION_CODES.O`, event type 1 becomes `ACTIVITY_RESUMED`, and the overlay format and flags get named constants). The two calls must use the same constant, or the allowed-check and the started flow could disagree. A test should pin down that an immediate-allowed `AppUpdateInfo` still triggers `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and the request code. When the type isn't allowed, no update flow should start.